The adventure detail screen still requests its view model by the old class from the adventure package. The detail view model now lives in the adventure UI package, so the screen has to ask for that type. Otherwise it no longer builds or resolves its state.

Today AdventureDetailScreen gets detailViewModel through Koin's lazy viewModel delegate. The type argument is AdventureDetailViewModel, imported from the adventure package, and the factory lambda passes parametersOf(adventure). The comment above the delegate says that `adventure` is read only on first access in onViewCreated, after the navigation args are attached. That ordering is fine. The only problem is that the type being requested is the wrong one. I swap the type argument and its import to AdventureDetailsItem from adventure.ui, which sits beside the adapter, args and nav actions already imported. I keep the delegate and the parametersOf(adventure) lambda as they are, so the lazy timing and the argument handling do not change.

Two things still need a look. First, the Koin module probably has to declare AdventureDetailsItem with a parameter that matches what `adventure` is. Second, everywhere in this screen that uses detailViewModel must still compile against the new type's members. A test should open the screen with real navigation args and check that the view model resolves with that adventure passed in.